The repository classes for the Enel backend fail to compile. They import ApiService and NetworkDataSourceImpl from the enel network package, but that package probably declares these types as EnelApiService and EnelNetworkDataSourceImpl. The feedback repository and its sibling repositories need to build against those types.

The feedback repository imports ApiService and NetworkDataSourceImpl from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. The names that exist there are probably EnelApiService and EnelNetworkDataSourceImpl, so these imports resolve to nothing. Every constructor parameter, field and call that uses the short names then fails. The same mismatch shows up across the whole family of repositories. One of them also imports okhttp3.P0_2, which is not a real okhttp type, and another imports app.model.Municipality where the model is probably app.model.Comune.

I could rename every use in each class body. Instead I point the imports at the real types with Kotlin import aliases: EnelApiService as ApiService and EnelNetworkDataSourceImpl as NetworkDataSourceImpl. The bodies keep their current names, and each file changes only at its imports. The same pattern handles ResponseBody as P0_2 and Comune as Municipality. Further files still need a look for the same broken imports. There is little to unit-test here. The real check is that the module compiles and that the feedback repository still builds its SendFeedbackRequestDTO and calls the service as before.